The live camera core can only be built over the older camera controller. When the live page runs its camera on the camera engine, the core has no way to reach the engine-side processor or the camera's own work queue. So the page cannot get at the current processor or flip the mirroring of the streamed picture through the core. I want the core to be buildable for an engine-based live camera, to expose that camera's current processor, and to let callers mirror the outgoing stream. Mirroring must keep working after the camera is released and recovered with a new processor.

Today CameraCore has one constructor, and it takes a CameraController. That constructor registers setEffectMode as the effect control in the device manager's cameraList. The only setup path after that is init with a LiveConfig. The engine-based LiveCamera creates its own CameraTaskQueue on a dedicated thread and a CameraProcessor, and it needs a core of its own. Nothing in the core knows about either of them. That is the gap: there is no link from the core back to the live camera, and none to the processor's streaming settings.

I'll add a second constructor taking the LiveCamera and the task queue. It chains to the existing one with a null controller, so the effect-control registration still happens in one place. getCamera reads liveCamera.cameraProcessor every time it is called instead of keeping a copy. The field is volatile and is replaced when a released camera is recovered, so a cached reference would go stale. setMirror goes through getCamera. It changes the mirror flag on the processor's streaming config and then asks the processor to refresh streaming. If there is no processor or no streaming config, it does nothing. setMirror acts directly on the calling thread; callers that need it ordered with other camera work can post it through the live camera's queue. I'll also expose the device manager's cameraList as modules, so the control table can be reached under that name. The static perfEntry field has an unclear purpose; I'm only adding it alongside the matching fields elsewhere.

The controller is null on this new path, so any core method that touches controller needs a look before an engine-based camera calls it. A test should cover four things. getCamera returns null when there is no live camera. setMirror with no processor is harmless. With a processor, setMirror flips the mirror flag and triggers a refresh. After the live camera's processor is swapped, getCamera returns the new one. The effect control should also still be registered when the core is built the new way.